AddressActivity has several Objects.requireNonNull(AddressActivity.this) calls whose results are discarded. `this` can never be null, so they only add clutter and keep an otherwise unneeded import. Remove them so the click and response handling reads clearly, with no change in behaviour.

Inside the anonymous handlers of AddressActivity there are three standalone statements that call Objects.requireNonNull on AddressActivity.this. One sits in onClick before the field-reading try block. One sits before the ResetFormRunnable is posted with runOnUiThread. One sits after the trimmed response body is read and before it is parsed. An enclosing instance reference can never be null, so none of these calls can ever throw, and their return values go unused. They are dead statements. Dropping them changes nothing at runtime. Once they are gone, java.util.Objects is no longer needed, so the import goes too. I should still check the rest of the file for any other use of Objects before deleting the import.

The same kind of no-op appears elsewhere. EarnActivity fetches a string resource and discards it, and LoginActivity calls s.length() and ignores the result. Those get tidied the same way. There is no behaviour to test here. It is enough that the file compiles and the address submission flow behaves as before.